Several MainController fields carry misleading "unused" names even though they drive real behaviour. One records which menu opened Settings so the back action returns there. Another picks the return state after notices, and a third selects the animation frame. They should be renamed to describe their purpose, without changing behaviour, so readers stop mistaking them for dead code.

In MenuScreen, choosing the item for string 11 stores 1 or 2 in app.unusedCount before advancing to state 9. SettingsScreen then reads that value: 1 sends the user to state 7 and 2 to state 27, and any other value leaves the state at 10. So the field records where Settings was opened from, and the name "unusedCount" hides that. I am renaming it settingsOrigin rather than deleting it or replacing it with something else, because its values are already meaningful and only the name is wrong. It is package-private, so the other readers probably sit in the same package, but I still need to check for any remaining references.

Alongside this I rename MainController.unusedFlag to returnToOptions and unusedCounter to animFrame. That means updating every reader and writer in ScreenForm, MessageAlert and the board drawing code. These are pure renames. The stored values 1 and 2, the state numbers and the frame cycling from 0 to 3 all stay exactly as they are. A test should confirm that opening Settings from each menu and pressing back still lands in state 7 and state 27 respectively.